The callback interface that ToggleStatusTask reports back through is called NewArrivalToggleListener, yet it is used wherever a product is added to or removed from the wishlist: the product grid, product detail, promotions and the wishlist page. The name misleads readers into thinking it only serves the new-arrivals list. It should carry a wishlist-toggle name that matches what it does, with no change in behaviour.

Right now the interface in the network.api.wishlist package declares only onWishlistResult(position, status, result, success), and ToggleStatusTask holds one as its listener. Several adapters and activities implement it. In this file that is ProductGridAdapter, and elsewhere it includes the product detail activity and its two adapters, PromotionPageActivity's ProductAdapter, and the wishlist page's NewArrivalsAdapter. Only the wishlist page's NewArrivalsAdapter is specific to new arrivals. The name seems to come from where it was first used rather than from what it means, so I am renaming it to WishlistToggleListener. I am keeping the method signature and the package so that implementers only change their import and supertype.

This is a pure rename, so every implementer and the ToggleStatusTask field and constructor have to change together, or the build breaks. The wishlist page also has similarly misnamed task types (NewArrivalsTask, ProductListListener, WishlistToggleTask) that I want to align in the same pass. I will grep for any leftover reference. No new test is needed beyond compiling, but existing wishlist toggle flows should still deliver onWishlistResult with the same position and status.